When a point is rotated by an angle around a given center, the computed result is wrong. The point ends up turned around the origin instead of the center, so alignment lines for rotated items land in the wrong place. The result should be the point rotated around the given center.

Right now getRotatePoint loads the point into the first column of the 3x3 values, m[0] and m[3]. It fills the second column with -x and y and sets the translation entries m[2] and m[5] to 0. It then probably calls setValues, applies postRotate(angle, cx, cy), and reads m[0], m[3] back. postRotate multiplies the rotation on the left, so each column gets transformed as a vector. The first column's bottom entry is 0, so the translation part of the rotate-about-center matrix is dropped. The point is rotated about the origin, and centerPoint has no effect.

The fix is to start from the identity plus a translation to the point: m[0]=1, m[4]=1, m[2]=x, m[5]=y, with the bottom row kept at 0,0,1. The translation column carries a 1 in its last entry, so postRotate maps it as a real point. Reading m[2], m[5] then gives the rotated coordinates. A test should rotate (cx+d, cy) by 90° around a center away from the origin and check for (cx, cy+d). It should also check that a 0° rotation returns the point unchanged.